The customize-category grid cell binding, which shows a country flag, a name and selection-dependent colors, still reads the old selection field on CustomizeItem. That model's fields are being renamed, and the sibling grid-item binding is moving to the new names, so this binding no longer matches the model and probably fails to compile. It should follow the renamed selection field and keep its current behavior: the card background and text colors track whether the item is chosen, update live when that changes, and stop listening to an item once the cell is rebound to another.

Today executeBindings reads item.selected when the item is non-null. It passes that ObservableField<Boolean> to updateRegistration(0, ...) and reads its value with get(). That value chooses between market_custom_grid_item_selected_background and market_custom_grid_item_background for the card, and between dark_c301 and dark_c302 for the text. onFieldChange sends slot 0 to onChangeItemSelected. The class comment describes the dirty bits as 1 for the selection field, 2 for the item variable and 4 for a full rebind, and it names the field.

The need comes from the model side. CustomizeItem's selection field is now called checked, and the related binding already reads item.checked, item.name, item.countryCode, item.regionName and item.symbol. This binding has to read item.checked in the same place, and the comments that mention item.selected should say item.checked, including the class doc, the constructor note about observable slot 0, the onFieldChange case and the two color-choice comments. I am tempted to also rename the locals itemSelected and itemSelectedGet and the onChangeItemSelected handler. I am leaving them as they are. They are private to this class, nothing outside depends on them, and keeping them makes the edit a plain field swap that does not touch the dirty-flag or registration logic. The colors and the resource choices stay exactly the same.

The edge cases are unchanged as long as I keep the structure. A null item leaves itemSelected null, so updateRegistration(0, null) clears slot 0 and itemSelectedGet stays false, which gives the unselected colors. After an item swap, the registration moves to the new item's checked field, so a recycled cell reacts only to its current item. The layout XML behind this binding probably uses item.selected in its expressions as well, and it needs a look so that it matches item.checked. Any other reader of CustomizeItem's old field names also needs checking across the project.

A test should bind a cell to an item with checked set to false and check the unselected background and text colors. It should then set checked to true and check that both colors switch after pending bindings run. It should also rebind the cell to a second item, toggle the first item's checked field, and confirm the cell's colors do not change.